The video album screen still relies on the old com.extra.slider page-change listener. Move it onto the daimajia slider library used elsewhere, so that page-change logging keeps working against that library's listener contract and the activity compiles once the old slider is gone.

VideoAlbumActivity implements MenuSlider.Listener along with PageSlider.OnPageChangeListener from com.extra.slider.library.view, and it overrides onPageChanged(int) to log "Page Changed:" with the position. The goal is to drop that slider in favour of the daimajia library, whose page listener is ViewPagerEx.OnPageChangeListener in the Tricks package. That interface follows the ViewPager pattern, so the per-page callback is onPageSelected(int), not onPageChanged. I'll swap the import and the implemented interface, and rename the override while keeping the same log line.

ViewPagerEx's listener probably also declares onPageScrolled and onPageScrollStateChanged. The activity would need those to compile, so I still need to look further down the file. Any slider view that registers this activity as its listener should be checked against the new type as well. A useful test attaches the activity to a daimajia SliderLayout, selects a page, and confirms onPageSelected fires with the expected position.